When an identity-provider sign-in (assertion) reply comes back, nothing reads its contents, and asking it for the provider credential throws a TODO error. Sign-ins through a provider therefore fail. The reply's tokens, user details and a usable credential should come through to callers.

Today AssertionResponse only declares its fields (a, t0, c, b, d, X, f, Y, e, v0), and a() throws UnsupportedOperationException. Elsewhere, some replies, such as TokenResponse and gw3, are filled by an override of fill(JSONObject). This class has none, so it has no mapping from the service's keys (needConfirmation, idToken, providerId and the others) to its unclear field names. I write an explicit fill for it. The generic name-based rule in RequestSender.fill would match none of these keys, because the field names differ from them. I use optString with a null default so that absent strings stay null instead of becoming empty.

The reply also carries pendingToken. I keep that in a new field and have a() build an s74 from providerId and pendingToken. Without a providerId there is nothing to describe, so a() returns null, and callers must handle that. This needs providerId and pendingToken fields on s74. A test should check that each key lands in its field, that absent strings stay null, and that a() returns null without a providerId.